Several socket message classes that extend SocketResponse, UnbanRoomRequest among them, do not compile. Their deserialization constructors run the required-field check before calling the parent constructor, and Java rejects that. They need to build while still reporting missing room_id, user_id or user_role exactly as before.

In the UnbanRoomRequest deserialization constructor, the code tests whether bits 1 to 3 of seenMask are all set (the mask 0xe, or 14). If any is missing, it calls throwMissingFieldException with the serializer descriptor. Only after that does it call super(seenMask, requestId, serializationConstructorMarker). Java requires an explicit super call to be the first statement, so this constructor is a compile error. EditMessageRequest, TypingResponse, NotificationResponse and MessageResponse share the same pattern, and other subclasses probably do as well.

I could keep the check first by sending it through a static helper that validates the mask and returns it as a super argument. That adds indirection across many classes for little gain. Instead I move the super call to the top, leave the check and the field assignments after it, and keep the comment that the parent reads bit 0. One behaviour changes: the parent constructor now runs before a missing field throws. That matters only if the parent has side effects, which still needs a look. Tests should confirm that everything compiles, that input missing user_role still raises the missing-field exception with mask 14, and that full input sets roomId, userId, userRole and the parent's request_id.